Firebase is not set up when the app starts, so any Firebase-backed feature can fail or behave unreliably depending on when it first runs. The app should have Firebase ready from launch so those features work from the first screen.

Right now the application class's onCreate calls super.onCreate(), plants a Timber DebugTree, and then sets up ServerUtils, Fresco and PreferencesManager. Firebase is never initialized explicitly. So any code that touches a Firebase API probably depends on automatic initialization having run. If that hasn't happened, for example in some process or build setup, the first call can throw because no default FirebaseApp exists.

The plan is to call FirebaseApp.initializeApp(this) in onCreate, right after Timber and before the other managers. That way anything initialized later, or any early screen, can count on Firebase being there. Putting it in the Application class instead of lazily at each call site keeps it in one place. As far as I know, initializeApp won't fail if the default app already exists, but I should confirm that. I also need to check that the Firebase configuration and dependency are present in the build. A test should confirm that FirebaseApp.getInstance() returns a default app after the application starts.